The attachment preview image binder does not line up with the image view API it calls, so the attachments UI module fails to build. The loading callback, fade duration, request and load arguments, default content builder and flags placeholder call all use shapes the current library and helpers do not offer. The image view holders that pass callbacks into the binder also need to match. I want the binder and its callers to build cleanly against the present APIs. Behaviour should stay the same: instant appearance when fade is disabled, quiet reloads of the same attachment, and the existing placeholder priority.

The binder builds the preview in a fixed way. When disableFade is set, it asks the preview view for a zero fade duration. It builds an AttachmentPreviewContent through a default builder, then loads either a ByUri or a BySizeableUrl request with the resize options. It passes along whether the attachment is the same one as before, and on success it reports the image info to onDownloadPreviewImage. For placeholders, a cached generation exception wins over the attachment's own flags. The type placeholder is used only when neither gives a drawable. The trouble is in the shape of the calls, not this logic. The fade duration is passed as an unsigned literal. The request uses a targetSize argument and load uses isSameAttachment. The success override takes a non-null SabyImageInfo. The default builder is written as Builder(AttachmentPreviewContent), and flagsPlaceholder is called as an extension on the attachment. From the declarations I am matching against, none of these fit what SabyImageView, SabyImageRequest and the placeholder helpers expect.

The fix is to follow the real signatures and keep every decision where it is. The duration becomes a plain Int 0. The resize options go in as resizeOptions. isSameAttachment feeds the silentMode flag, which is probably the library's way of skipping the visible reload for the same content. onLoadingSuccess accepts a nullable SabyImageInfo. Because of that, onDownloadPreviewImage has to take a nullable info as well, or the value could not be forwarded without a forced unwrap. I would rather let null flow through than invent a fallback. The default builder becomes AttachmentPreviewContent.Builder(), and flagsPlaceholder takes the attachment as its first argument, like the cached-exception branch already does with the exception.

Callers follow from the nullable callback. The selectable image holder already declares its lambda with SabyImageInfo?. I also switch it to named arguments, so the reordered constructor parameters cannot be mixed up by position. The image and video holders drop the Fresco ImageInfo parameter from their onDownloadPreviewImage overrides, since neither uses it, and both now pass the exception cache on to their base holder. Other users of the binder or of AbstractImageAttachmentViewHolder probably need the same look.

A test should check several things. With disableFade set, the fade duration is 0. silentMode equals isSameAttachment for both content kinds, and resizeOptions reach the request. A null image info on success still calls onDownloadPreviewImage with the current attachment. A cached generation exception still takes priority over the attachment's own flags placeholder.